The tests start the app on the last device with the raw number 65536 as the source, and they compare stream state against bare literals such as 1. A reader can't tell which source, audio mode or mixer these numbers mean. The tests should name the protocol values they rely on, so their intent is clear and they stay in step with the protocol definitions.

In NetworkLossTest, aLostOrChangedNetworkShowsTheUnavailablePageAndRetrySearches calls device.startOnLastDevice(65536). The number is a source ID, and the protocol's SourceIDEnum probably defines it as DVB_T. The same literal appears in the other UI tests (MainPanelTest, ExitTest, ControlRightTest, MonitoringTest, ChannelChangeTest, SettingsTest). SettingsTest also checks source(), audioMode() and audioMixer() against 1, which only means AnalogTV, Mono and Right if you already know the enum tables.

I will pass SourceIDEnum.DVB_T.getValue() instead of the literal and add the import. I won't add a local constant in each test, because the enum is the one source of truth and a local copy could drift from it. This only holds if DVB_T's value really is 65536, so I need to check that against the enum before assuming the tests behave the same. The test logic is otherwise unchanged: the test still launches and waits past the splash time before dropping the network. In SettingsTest the comparisons become AnalogTV, Mono and Right via getValue(), which needs the AudioModeEnum and AudioMixerTypeEnum imports. The existing tests passing unchanged is the check that the values match.